The cashier fragments and settlement screens compare activity result codes against bare numbers (65670, 65671, 65672), copied into each screen. This is hard to read and easy to get wrong. Every screen should refer to these outcomes by one shared, named definition.

TouchCashFragment's result callback checks resultCode against 65670 to upload the order and 65672 to clear the desk. Any other code, including a cancel, leaves the cashier unchanged. The same literals appear in SearchCashFragment, ScannerCashFragment, ChooseCashFragment, ScanCashFragment, SettlementHomeActivity and QuickCashActivity. The last two also use 65671 for the remark result. Nothing ties the number on the sending side to the number on the receiving side. A typo or a future renumbering in one place would break one screen without any error. I'm going to refer to named constants from cn.pelvidor.lib.common.extension: RESULT_CODE_PAY_RESULT, RESULT_CODE_CANCEL_PAY and RESULT_CODE_REMARK_RESULT. I'm not defining private constants in each class, because that would keep the duplication.

The constants must keep exactly the old values, 65670, 65671 and 65672, or whatever sets these results stops matching. Whatever calls setResult probably still passes raw numbers, and that code still needs a look. Behaviour stays the same, including ignoring unknown codes. Comments that quote the numbers, like ScannerCashFragment's KDoc, should name the constants instead. A test should pin the constant values and check that each fragment still uploads on pay, clears on cancel and ignores any other result.